The H5 screen's view binding calls the binding helper under short names (f, e, c) that are unclear and do not match the helper methods the other activity bindings now use. This screen should call the same readable, standard lookup and cast methods, so the binding class compiles against the library, reads clearly, and stays consistent with the register and password bindings. The web view, refresh layout, toolbar and progress bar must bind exactly as before.

Right now the constructor gets mWebView, mSrlH5, mTvToolbarTitle and mProgressBar from Utils.f. Each call takes the source, an id, a field description and a class. For iv_toolbar_left it calls Utils.e to get the raw view, then Utils.c to cast it to ImageView. It keeps that view in toolbarLeftView and attaches a DebouncingOnClickListener that forwards to target.onClick. I can't tell what f, e and c mean from the names, but their argument shapes map cleanly. f with a source, id, description and class is findRequiredViewAsType. e with a source, id and description is findRequiredView. c with a view, id, description and class is castView. The sibling bindings already use exactly these names. I could add small wrapper methods called f, e and c, but that keeps the unclear names around, so I call the library methods directly.

I keep every argument, description string and the binding order unchanged. That way a missing or mistyped view still fails with the same "field 'mWebView'" style message, and the click wiring through toolbarLeftView is untouched. I also need to check the rest of this file: the imports, the name of the listener's overridden method (probably doClick, to match the siblings), and the annotations on the constructors and unbind. For tests, the class has to compile. Opening the H5 screen should bind all five fields to the right types. Tapping the toolbar's left icon should reach onClick once, and unbinding should still clear the listener.